In the My Orders list, an order that is still paying (or has failed) can show a status label that belongs to some other order. This happens when its row reuses a view that earlier showed a paid order, for example after a paid order above it is deleted and the list shifts. Paying and failed orders should always show an empty status, whatever row they land in.

MyOrderAdapter.getView reuses convertView. The comment at the top already says each status branch has to set its own tvPay text, its own delete-icon visibility and its own listener, because rows are recycled. The FAILED and PAYING branches do that for tvPay and ivOrderDel, but they never touch tvOrderStatus. A recycled row therefore keeps whatever status text the earlier order had, probably the paid order's label. The simplest fix follows the existing pattern: both branches set tvOrderStatus to an empty string. I also update the comment so it lists the status text among the things each branch must set. I could clear the text once before the branches, but that would break the rule the comment states. Each branch owning its own fields is easier to check. I should still look over the other branches to make sure each one sets the status text.

The test needs to reproduce the recycling. I apply one activity, put that order into paying with re_pay_order, and apply a second activity. I open the order list and wait for two rows. Then I delete the second order through its delete icon, confirm, and wait for one row. The test asserts that the paying row's tv_order_status is empty both before and after the delete.